The permission screen and the dialog screens misbehave at two edges. First, when the system cancels a permission request, the result arrives with empty arrays, and today that is reported to the listener as granted even though nothing was granted. Second, if Android recreates the permission screen or a dialog screen in a fresh process, before the SDK has been started or after the pending request is gone, it should simply close instead of crashing or hanging. Both cases need to behave correctly and be covered by tests.

In PermissionActivity, onRequestPermissionsResult starts with reqResult set to true whenever the request code matches. It then clears that flag only if some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults, which is what a cancelled request delivers, never enters the loop, so the listener hears "granted". I will make the starting value depend on grantResults being non-empty. An empty array then counts as a failure, and the loop still decides every other case. requestPermissions also reads the static sPermissions without a check. When the system restores the activity in a new process, that static is null and the screen has nothing it can ask. The simplest fix is to finish at once when sPermissions is null, rather than trying to persist the request, because the listener that would receive the answer is gone too.

In StartTest I will add a cancelled request, meaning the result comes back with empty arrays, between the existing denied case and the "always ask" case. The expected log becomes "granted;denied;denied;". The later assertion after the grant-on-resume finish moves to the same string, since that path must not add a callback. Then I will null both sPermissions and sOnPermissionListener and check that a freshly built PermissionActivity is finishing.

The same recreation risk probably applies to dialog screens such as OfflineForceActivity, which likely rely on SDK state set at start. I will add a test that building it before the SDK starts leaves it finishing. That activity's own guard still needs checking and may need the same early finish.